The WorkManager class exposes a public method spelled `isDestoried()`, and it has a private `destory()` with the same misspelling, which also appears in the javadoc. Callers checking whether the manager has been shut down have to type and read a misspelled name, and the comments spread the same typo. This should be fixed: the public query should be `isDestroyed()`, the teardown should be named "destroy", and the comments should match. Its behaviour must stay the same: it still reports true only after a shutdown, before `reset()` rebuilds the handler thread and workers.

Today `isDestoried()` only returns whether `sHandlerThread` is null. `destory()` is private and is called at the end of `shutDown` and `shutDownNow`, after the workers have been interrupted. It interrupts the handler thread and clears state, so `sHandlerThread` becomes null, the manager counts as destroyed, and `reset()` builds a fresh HandlerThread. The same misspelled name is used inside `reset()` and in the worker-removal path, which checks `!isDestoried()` before calling `increaseWorker2group()`. It also appears in the javadoc on `sHandlerThread` and `sDm` and in the comment inside `destory()`.

I rename both methods and update every reference in this class, including the comments, so the documentation stays consistent. I am choosing a plain rename over keeping a deprecated `isDestoried()` that forwards to the new name. The method is public, so callers elsewhere in the project probably use it and still need a look. Those call sites should be updated in the same pass rather than carried by a shim, because two names for one check would just keep the typo around. `destroy()` is private, so renaming it only affects this class. None of the logic changes: the null check, the synchronization on `WorkManager.class` around the worker-removal branch, and the interrupt-then-clear order in teardown all stay as they are.

No edge cases come up, since only identifiers change. A test should still pin down the lifecycle through the new name. `isDestroyed()` should be false once the manager is running, true after `shutDown()` and after `shutDownNow()`, and false again after `reset()`. The project also has to compile with no remaining reference to the old spelling.